If bind is called more than once before the backup image service connects, the manager currently calls bindService again each time and leaves extra bindings behind. Unbinding before the connection arrives also does nothing. A second bind should do nothing, and unbind should release a binding that is still pending.

Today BackupImgServiceManager.bind guards on bound. That flag only turns true in onServiceConnected, and the existing comment says as much. Any bind call that lands between bindService and the callback therefore passes the check. It builds a new connection and calls bindService again. Only the last connection stays referenced, so the earlier bindings can never be released. unbind has the same problem because it also checks bound. If it runs before the callback arrives, it skips unbindService and the pending binding survives.

I'll make connection the guard in both methods, since it exists from the first bind call on. I'd rather not add a separate pending flag, because connection already holds that state. unbind must then set connection back to null so a later bind works again. bound still means "connected". A test should call bind twice before the connection arrives and check that bindService runs only once. A second test should call unbind before the connection arrives and check that unbindService runs and that a later bind reconnects.